In the lobby, one click on a hotbar item can run more than one action. Clicking Spectate, which puts the compass in hand, also opens the teleporter in the same event. Each click should trigger only the action of the item the player actually clicked.

Right now the interact handler runs a chain of independent if blocks: first some item, then play(), then SpecCompps(). Each block calls p.getItemInHand() again. An earlier branch can change the inventory and then call updateInventory. After that, slot 0 can hold the compass, so the later check for SpecCompps() matches in the same event and Teleporter(p) opens too. The existing comment describes this side effect outright and should go.

Linking the checks with else if makes them mutually exclusive, so only the first item that matches reacts. Another option is to read the held item once into a local before all the checks. That also fixes it, but the else-if chain is smaller and shows the intent better. The play() branch guards Main.Kit with contains, so its body isn't changed. A test should click Spectate and check that the teleporter stays closed, then click the compass and check that it does open.